Several Robolectric tests wait for background work by hand-writing the same polling loop. Each one idles the main looper, sleeps, re-checks a condition, and gives up after a fixed number of tries. The copies have drifted: sleep lengths differ, the order of idle and sleep differs, and one test keeps its own private helper. I want one shared way for tests to wait until a condition holds, so the waiting behaves the same everywhere and new tests don't copy the loop again.

In LiveEntrySettingsActivityTest, two places wait for async work. The first waits for the view model's uiStateFlow to hold a LiveEntrySettingViewState. It loops up to 100 times, idling the main looper, reading the value, and sleeping 50 ms while the value is still null. The second waits after the "Turn off" click until NotificationsManager reports the rides app muted. It sleeps 20 ms before idling, also for up to 100 tries. ManagementViewTest already wraps the 50 ms version in a private await(BooleanSupplier). NotificationTrayModuleTest and LiveUpdateActivityTest use idleFor(100 ms) instead of a plain idle. So I'll add a shared Await.until(BooleanSupplier), plus an overload that takes a Duration to idle by, and replace every loop with it.

Neither loop fails when it runs out of tries. It just stops, and the assertNotNull or assertTrue that follows reports the failure. I keep those assertions, so a timeout still fails with the same message. Because Await.until only returns once its condition holds or it gives up, I read the state again afterwards. The cast to LiveEntrySettingViewState happens on that re-read value, even when Await gives up and it is still null. Moving the muted wait onto the shared timing changes its interval from 20 ms to whatever Await uses. That is probably fine, since the later assertions still check the end state.

The helper should run the check before idling or sleeping, so a condition that already holds returns at once. It should keep a bounded number of tries. The lambdas capture activity and notifications, which are effectively final, so they work with BooleanSupplier. The Looper and shadowOf imports may still be needed elsewhere in this file, and I need to check that before dropping them. The existing assertions stay as they are: appName "Rides", ICON_AND_TEXT, the app muted, and the activity finishing.